The solid color layer is still written against the old internal abstractions: a generic animation host, a custom shape paint, home-grown property keys, and a value-callback animation type. The rest of the layer code now builds on the Lottie types. It should be ported to them so it compiles with its siblings, and so color filter callbacks registered through Lottie's standard property keys take effect on solid layers.

Right now SolidColorLayer takes an AnimationHost in its constructor and draws with a ShapePaint. In addValueCallback it compares the property against PropertyKeys.COLOR_FILTER and wraps the callback in a ValueCallbackAnimation. Callers probably now pass LottieDrawable and register callbacks with LottieProperty.COLOR_FILTER. If the match stays on the old key, the comparison is by identity, so it fails and colorFilterAnimation stays unset. I'll switch the constructor parameter to LottieDrawable, the paint to LPaint, the key to LottieProperty.COLOR_FILTER, and the wrapper to ValueCallbackKeyframeAnimation.

The new animation class is typed, so the generic callback has to be cast to LottieValueCallback<ColorFilter>. That is an unchecked cast, but it is sound here because only the COLOR_FILTER key reaches that branch. Passing a null callback should still clear colorFilterAnimation. I'm keeping the paint field's declared type as Paint, so reads of it elsewhere in the class don't change. I still need to check that BaseLayer's constructor accepts LottieDrawable and that whatever builds this layer passes one. A test should register a color filter callback with LottieProperty.COLOR_FILTER and check that colorFilterAnimation is set and yields the callback's filter, then register null and check that it goes back to null.